When a store's config hides the VIN field in the order flow, the "订单信息" (order info) sheet on the task hub still shows the vehicle's VIN row. The sheet should respect the store's setting and keep the VIN row hidden, the same way the order flow does.

In dialog mode, PropertyInfoView copies the task's licensePlateNo and vin into the OrderRequest, and initView(request) uses those values to decide whether to show the plate and VIN rows. The VIN is copied unconditionally. So a store whose config sets the order-flow vin field to hidden, with a defaultValue filled in, still gets a populated VIN on the request, and the sheet shows the row. The fix is to copy the VIN only when the task does not hide it, using task.hideVin(). Leaving request.vin empty lets the existing row logic hide ll_vin. I would rather not add a separate visibility check inside initView. I also update the comment to say this and leave the plate handling as it is.

For the test, I set storeConfig with vin hidden and a defaultValue, load the config, and open the task hub for O202505060002. Then I click "订单信息", wait for the TaskInfoDialog, and assert that ll_vin is GONE. The defaultValue matters here: even with a VIN on the task, the row has to stay hidden. The existing test in this class probably still covers the case where the VIN is shown.